During registration, the location page asks only for fine location. The glass scan checks coarse location, and from Android 12 a request for fine location alone is ignored. Users can therefore finish the location step and still find the glass scan blocked. The page should ask for both fine and coarse location in one request, and a test should guard this.

Today RegisterFragmentLocation checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls requestPermissions with an array holding only that permission. The glass scan checks ACCESS_COARSE_LOCATION, so a user who granted only fine may still fail that check. On Android 12 and later, asking for fine without coarse is ignored. I could add a second, separate coarse request from the scan code, but that means another prompt at a worse moment. Putting both permissions in the existing request under the same LOCATION_PERMISSION_REQUEST_CODE is simpler, and it is what the platform expects. The grant check still looks at fine only. Whether onLocationAnswer should also take coarse-only grants into account probably needs a look later.

In RegisterActivityTest, after the registration flow, I click register_location_continue. Robolectric records a permission request as a started-for-result intent, so I read it with shadowOf(activity).getNextStartedActivityForResult(). I then assert that its permission-names extra equals fine followed by coarse, in that order. This needs imports for Manifest, Intent, assertArrayEquals and Shadows.shadowOf.